When a CategoryEvent is neither a CategoryIdEvent nor DismissEvent.INSTANCE, the collector throws an exception with the unclear name B5.d_2. The failure should instead surface as Kotlin's standard exhaustive-when exception, consistent with the other event handlers, so crash reports are readable.

Right now CategoryEventCollector.m checks for CategoryIdEvent first and forwards its message to onEvent.g. Anything else has to equal DismissEvent.INSTANCE, which calls onDismiss.a(); any other value throws B5.d_2. That type name is unclear, and a stack trace gives no hint that an unhandled event kind caused it. The same pattern appears across the codebase, with the fallback exception under several names (NoBranchMatchedException, UnmatchedBranchException, MissingBranchException, B5.d_2). The other handlers are moving to kotlin.NoWhenBranchMatchedException, so I'll use that here too rather than keep a local alias.

The change is small. I import kotlin.NoWhenBranchMatchedException, throw it in the else branch, and update the comment that names the thrown type. The branching and the callbacks stay as they are. A test should pin down three things: an event that is neither kind throws NoWhenBranchMatchedException, DismissEvent.INSTANCE calls onDismiss, and a CategoryIdEvent passes its message to onEvent.